The inventory HUD renderer hard-codes the icon's 9-pixel size and its 9/16 scale factor in many places: the cell bounds for each text anchor, the row and column extents, the alert glow rectangle, and the pulsing-icon centring maths. The editor screen repeats the same row-extent logic with the same literal. Changing the icon size today means finding every scattered 9, and missing one quietly misaligns the editor preview against the live HUD. I want the icon size and scale defined once and used consistently, with no visible change to the current layout or rendering.

Right now the renderer treats the icon as a 9x9 box by writing the number out wherever it is needed. The cell layout starts at 0..9 on both axes. The above-text and below-text anchors clamp rightBound with Math.max(9, ...). The above-text and beside anchors set bottomBound to 9. The horizontal and vertical extent loops seed maxBottom and maxRight at 9.0f so a row is never shorter than the icon. The glow rectangle spans iconOffsetX - 1 to iconOffsetX + 9 + 1. The item draw uses a scale of 0.5625f, commented as 9/16. The pulsing offset is computed as (9.0f - 9.0f * (scale / 0.5625f)) / 2. None of these say they are the same quantity, and the editor screen has its own copies of the extent seeds.

The cause is plain duplication. The risk is drift: the editor and the renderer each compute localW and localH from the same cell layouts. If one side's seed value changes and the other's does not, the editor's hit box stops matching what is drawn. I'll replace the literals with an ICON_PX constant for the pixel size and an ICON_SCALE constant for the item scale. Both files use the same name so the two extent calculations read identically. Where those constants live still needs a look, since the editor references ICON_PX too. Probably they sit somewhere both classes can reach.

I'm keeping the two values separate rather than deriving one from the other inline. The scale is the ratio of the icon size to the 16-pixel item texture, but the pulsing formula divides by the base scale directly. Keeping ICON_SCALE as a name means that formula reads as "current scale over base scale" and still gives a zero offset when no pulse is applied. The glow call passes ints to method_25294 alongside iconOffsetX, so ICON_PX has to stay integral. Float contexts like maxBottom and the Math.max calls widen it without trouble.

One anchor case computes rightBound as Math.max(9, 10f) and bottomBound as Math.max(9, 10). Both always resolve to 10, because 10 is larger than 9. Swapping the 9 for the constant would keep a comparison that never does anything, so I'll write 10f and 10 directly. That preserves today's values exactly. The catch is that if the icon were ever made larger than 10 pixels, that case would no longer cover the icon box, so it needs re-checking whenever the size changes. The text offsets there (textY of 11, the 10f corner) and the fixed -2.5f and 14.5f bounds are tied to text placement rather than icon size, and I'm leaving them as they are.

Alongside this, the editor screen's extent loops get the same constant. Its right-click handler is moving to a resetPosition() call on the config instead of zeroing xOffset, yOffset and hudScale inline. The customization screen's left column now derives from a list-width constant. These are the same sort of tidy-up, and they should not alter behaviour either.

A test should pin down that nothing moves. For each anchor, the resulting CellLayout bounds and icon offsets should equal today's numbers. The horizontal and vertical localW and localH should match for a few item counts, including cells whose bounds are all within the icon box, where the seed is what sets the extent. The pulse offset should be exactly zero when pulse is 0.5, and the glow rectangle should stay one pixel outside the icon on every side.